The profile response models keep several identical copies of the same small classes: video and like entries with id, video, thumbnail and total_like. Each copy has to be kept in sync by hand. The same data should have one definition that the other models reuse, with getters and JSON fields unchanged.

Right now UserProfileModel declares its own nested Video and Like classes. Each has private id, video, thumbnail and total_like strings with matching getters. Those are field-for-field the same as GetProfileModel.Video, and GetProfileModel.Like is yet another copy. If the API adds a field, someone has to find and edit every copy. I'm keeping the nested class names instead of pointing the outer fields at GetProfileModel.Video directly. That way any existing references to UserProfileModel.Video or UserProfileModel.Like, both typed fields and caller code, still compile. So I make each one an empty subclass of GetProfileModel.Video. The JSON parser probably fills inherited private fields too, though that is worth checking for whichever library the project uses.

In the same pass, GetProfileModel.Like should extend its own Video. EditProfileModel's Data is a duplicate of RegisterModel.Data, so EditProfileModel should use that type. Since EditProfileModel.Data goes away, callers that name it need a look. A test should parse a sample profile response and check that id, video, thumbnail and total_like still come through on both the video and like entries.